The metric charts have no labels along the horizontal axis, so readers cannot tell which hour, weekday, day of month or month a bar or point belongs to. Each period needs its own sensible axis labels. The day view gets hour marks, the week view gets short weekday names, the month view gets a few day numbers, and the year view gets one month name per quarter. Labels must follow the user's locale for numbers and names, and each must line up with the slot it describes.

Today this file has shared pieces for the metric screens, such as LabelValueRow. Nothing here turns a PeriodRange into axis text, so every chart is drawn without a horizontal scale. I plan to add one composable that takes the range and returns labels, each paired with a position given as a fraction of the chart width. That keeps the chart drawing separate from formatting and locale. It is composable because it reads the number and date formatters from LocalFormatters. The formatters are locale-bound, so hard-coded English strings are out.

Placement differs by period, and that is where mistakes are likely. Hours mark points in time, so the day ticks from HourTicks go at hour/24, with 12 at the midpoint. Weeks, months and years are drawn as slots, so their labels are centred: a week label at (index + 0.5)/7, a month label at (day − 0.5)/countDays, and a year label at (month − 0.5)/12. Weekday names come from range.start plus index days rather than from a fixed Monday-first list, so a week that starts on another day still reads correctly. In the month view I show days 1, 8, 15, 22 and 29, and I drop 29 when the month has fewer days, as February does in a non-leap year.

To support this, DateFormatter needs formatWeekday and formatMonth entry points. HourTicks and LocalFormatters are small bridges to the existing constants and locale local. A test should check the fractions exactly: hour 12 at 0.5, week index 0 near 0.071, day 15 of a 30-day month near 0.483, and month 4 near 0.292. It should also confirm that day 29 is missing in a 28-day month.